The generated serializers for our network DTOs, starting with MyVotesDto, are written against local look-alike types instead of kotlinx.serialization's own serializer, descriptor, composite encoder/decoder and unknown-field error types. The default-element check also asks the encoder only about the descriptor, never about which element is being written, so a format cannot decide per property whether to keep a default. We want these serializers to plug into kotlinx.serialization as normal generated serializers, with the "should I write this default?" decision made per element. Then formats such as JSON with encodeDefaults behave predictably for each field.

Today MyVotesDto.$serializer implements ListViewModel, an interface whose name is unclear. It builds its descriptor with serialinternal.SerialDescriptorBuilder and receives a PlayerScreens object from encoder.beginStructure. Its decoder and error types come from the decoders and errors packages. In serialize, it calls shouldEncodeElementDefault(serialDescriptor) with no element index before writing "votes". The real CompositeEncoder contract takes the descriptor plus the element index, so that a format can answer differently for each property. Without the index, that question cannot be tied to "votes" at all.

I'll switch the serializer to kotlinx.serialization's GeneratedSerializer and build the descriptor as a PluginGeneratedSerialDescriptor. The name, the INSTANCE owner and the element count of 1 stay as they are, and so does addElement("votes", true). I'll type the structure as kotlinx's CompositeEncoder and take CompositeDecoder and UnknownFieldException from the library as well. I could keep the local wrappers and add an index overload to them. But that keeps a parallel API that the library and formats know nothing about, and every DTO would still depend on it. Going straight to the library types is simpler and matches what the plugin would emit. The CommentDraft import stays. Whether it and the lazySerializers/MapSerializerFactory plumbing still fit the library types needs a look.

The index to pass is 0, the only element, and the same index the existing encodeSerializableElement call and the decode branches use. The omission rule does not change. When votes equals PlayerActions.EMPTY_MAP and the encoder does not ask for defaults, the element is skipped, and decoding gives the same empty default back. The same migration applies to the sibling DTOs. NextRankDto passes 0, 1 and 2 for key, name and pointsNeeded, and MyLikesDto passes 0 and 1 for liked and disliked. In MyLikesDto, the comment saying both checks ask the same question becomes inaccurate once the indices differ, so I should reword it.

A test should encode MyVotesDto with an empty map, once with defaults off and once with them on. It should confirm that "votes" is left out in the first case and present in the second, and that both decode back to an equal object. A non-empty map must always be written. If a format can see the element index, a test could also check that the encoder is asked about index 0. Decoding input with an unexpected element index should raise kotlinx's UnknownFieldException.